The official document edit screen no longer builds against the reworked OA form widgets and the updated upload model. The widget builders, the bean properties for required fields and attachments, the document upload fields, the signer and attachment entries, and the department callback from the presenter have all changed shape. The screen must use the new API and still behave exactly as before in both new and edit mode. That means the same flags and values go to the server, attachments and signers are sent the same way, and the content and contentId come from the same places. Otherwise users cannot create or edit official documents.

Right now every widget on this screen is built with `OaView.Builder<Any?>`. Its fields are then read through `valueObj`, for example `oa_gwkzxx.valueObj.bianhao_value`, `oa_ydxq.valueObj.isCheck` and `oa_zdqfr.valueObj.data.oaPersonBeans`. The beans are configured through a `required` property. The attachment bean is built with `oaFileList` and `gwlz_Fujian_Bean`. The submission is a `GWAddUploadBean` built from names like `bumenName`, `bianhao`, `hasOpen`, `j_mi` and `endTime`. The widget implementations are now generic over their bean, as `OaReciverUserImpl<T>` and `OaOaFileImpl<T>` both are, and `getData()` returns `T`. So a builder typed `Any?` hands back an untyped value, and none of those field reads compile. The beans and upload classes have also been renamed on their side, so the activity has to follow.

I will give each builder its concrete bean type: `InputBoxBean`, `PicWidgetBean`, `OfficialDocumentExtensionBean`, `OaReciverUser2Bean`, the three checkbox beans, `DropdownBoxBean<GroupDTOS>` for departments and `OaFuJianBean<OaFileBean, GWLZ_Fujian_Bean>` for attachments. I could keep `Any?` and cast at each read, but that throws the typing away. It also hides mismatches. The file widget does `databean as? OaFuJianBean<*, *> ?: return`, so a wrong bean quietly leaves the view unbound instead of failing at compile time. Typing the builder makes the compiler catch that. For the attachment bean I pass `mutableListOf<OaFileBean>()` explicitly in new mode, so the generic parameter is fixed without relying on inference from an empty list.

The rest is a mechanical mapping, and I have to keep the values unchanged. `required` becomes `isRequired` on every bean in both the new and edit branches. The file bean takes `oaFileBean` and `otherHttpParams`, still with the user's orgId and the current contentId, so uploads stay tied to the document. The upload fields map one to one: department name, code, reading mode, reply limit, top flag, secret level, source number and org, `context` for the body, and `topExpire`. Attachment entries send `type = ""` where they used to send an empty url. Signers use `userId` and `userName`. The submit call's flag becomes `isEdit`. The signer list becomes an `arrayListOf`, which probably matches what the submit call now expects. `getBumenData` has to take a `List<MultiSelectBean<GroupDTOS>>` to match the view interface; I should confirm the presenter's signature to be sure. In the edit-mode `apply` blocks I touch, I write `this.title` so the bean's property is clearly the one being set.

A few edge cases need care. `readingMode` keeps its "1"/"2" encoding, while `replyLimit` and `isTop` keep "1"/"0"; the comment warns about exactly this. Edit mode has no `oa_content` view, so the body still comes from what the screen was opened with. The picture list is still read from `oa_pic` only when `type == 0`. A null `fileId` still becomes an empty string, and a null person list still leaves the signers empty. The contentId sent is still the one delivered with the department list.

Other modules may also construct these beans or the upload and signer classes, and they probably need the same renames. I will search for the old names across the project rather than assume this screen is the only caller.

For tests, the most valuable check is the mapping into the upload bean. Each flag should produce the right string in both checked and unchecked states. The secret level should default to empty. The source number and org should not be swapped. In edit mode the body should come from the incoming content and `isEdit` should be true. The contentId should be the one from `getBumenData`. Attachments should go out with empty `type`, and signers should carry id and name. A widget test could also confirm that each typed builder binds its view and returns the same bean from `valueObj`.